The action dispatcher's OTP autofill path no longer builds, because the OTP bottom sheet's view model and the shared view extensions have moved to a new API. Filling an OTP and triggering verification should work again, just as it did before.

Today, when ActionDispatcher gets an OTP through a(otp), it casts target to OtpBottomSheetDialog. It then writes the code into viewModel.inputState.otp with update() and calls verifyOtp(). The view model now exposes its input as textState.inputCode, which takes set(). Verification is now started by onVerifyPressed(). So I point the autofill at those members and keep the same order: store the code first, then verify. The setMargins extension has also moved from app.viewext to the views package, so the import has to follow it. I keep the unchecked cast and the otp!! because callers probably always pass a non-null code. Changing that contract is outside this task.

It is still worth checking that onVerifyPressed() reads the value that set() has just stored. It should not depend on a UI event or debounce that an autofill would skip. A test should deliver an OTP through a() and check that textState.inputCode holds it and that verification is triggered exactly once.